The repository-scoped operation classes still use the old names: `Repository7` for the repository they act on and `GitException2` for failures. Both names are opaque and say nothing about their role. The command base class and its subclasses should be expressed in terms of a repository anchored at a root and a plain "operation failed" exception. This keeps the operation API readable and consistent across the codebase, with no change in behaviour.

Today `RepositoryCommand` holds a `Repository7`, takes one in its constructor and exposes it through `getRepository()`. Its final `execute` opens a `RepositoryClientEnvironment` from the factory for that repository and delegates to the abstract `perform` with a `DataSourceImpl` rooted at `RepoPath.ROOT`. Both methods declare `throws GitException2`. The class only stores the repository, returns it and hands it to the factory and the data source. That is why the type can be switched to `RootedRepository` and the exception to `OperationFailedException` with no change in control flow. The try-with-resources block and the delegation stay exactly as they are.

This is one slice of a wider rename. The sibling bases change the same way: `BaseRepoOperation`, `AbstractRebaseOperation` and `AbstractTask`, plus concrete ones like `RevertOperation`. So `RepositoryCommand` has to match, or subclasses overriding `perform` will stop compiling. I keep type aliases or adapters out of it, because a clean swap avoids two names for one concept. Every subclass of `RepositoryCommand` and every caller of `getRepository()` still needs a look to make sure it uses the new types. A catch clause that names the old exception would also break. The build itself is the main check. A small test that runs a stub command and checks that an `OperationFailedException` thrown from `perform` reaches the caller would pin down the contract.